The bot system message bottom sheet should keep inflating its own layout and keep showing the message type it was opened with, now that sheets supply their layout through a common hook. Without that, the sheet may open blank or with the wrong content.

Today BotSystemMessageBottomSheet sets layoutRes in its constructor but only keeps it in a public field. Other sheets, such as UserControlBaseFragment, now override getLayoutResId, so the base sheet probably asks for the layout through that method; this one still needs to answer it. Returning layoutRes from getLayoutResId is the smallest fix, because the field and its constructor value stay as they are. In A1z the arguments come from super.A05, a field with an unclear name that ties the sheet to the base class's internals. getArguments() is the public accessor and should return the same Bundle.

The existing null handling stays in place. When the arguments are missing, or lack ARG_TYPE_ORDINAL, the ordinal falls back to 0, which is the first message type. Any other sheets that still read super.A05 or have no layout override need a look. A test should open the sheet with a given ARG_TYPE_ORDINAL and check that the layout is inflated and shows that type. A second test should open it with no arguments and expect the first type.